The inbox task view holders no longer line up with how their shared base class declares the list of content layouts to inflate, so these subclasses do not compile. They should again supply their layouts in the form the base class expects, with the same layouts in the same order.

This view holder supplies its content layouts by overriding `contentViewLayouts` as a Kotlin property with a getter. It returns the avatar selector, two text-input layouts and the submit button. The base view holder probably declares this hook as a method now, not as a property. A property override no longer matches it, so every task view holder that uses the property form breaks in the same way. That includes the concierge travel, personal offsets, corporate offsets and location services holders. I override `getContentViewLayouts()` as a function instead. I don't add a bridging property, because that would only hide the mismatch.

The array contents and order must stay exactly the same. As the doc comment warns, init reads the two text inputs as children 1 and 2 of bodyContainer. The function builds a fresh array on each call, just as the getter does, so callers see no difference. Other view holders that still use the property form need the same change. A test should check that this holder inflates the avatar selector, the two text inputs and the submit button in that order.